The language screen has no list of app languages to show. The languages ship as a bundled asset, app_languages.json, but nothing reads it. The screen, its search box and its list adapter all need the same list. Without it, users cannot see or pick an app language. The list should load once from the asset and be available to every part of the screen.

Right now AdsHelper only holds state shared between screens, such as skipSplashAd, plus the window setup helpers. It has no language data. The search watcher filters AdsHelper.allLanguages by name, and the adapter turns a tapped row into alphabetIndex by looking up its code in allLanguages. I am putting the lists in AdsHelper because it is already the place for screen-shared static state. I will add a static loader that takes a Context to reach the assets. Gson reads the JSON through a Reader opened with explicit UTF-8, so non-English names survive. A TypeToken subclass carries the generic list type, because ArrayList<Language> loses its element type at runtime. The reader is closed with try-with-resources. A missing or unreadable asset is a packaging error, so I rethrow the IOException as an IllegalStateException naming the file rather than showing an empty screen.

The loader clears languages before adding, so calling it twice does not duplicate entries. An empty file would make Gson return null, and addAll would then fail; I still need to decide how to handle that. The loader fills only languages, while search and the adapter's index read allLanguages. I still need to check where allLanguages gets filled, or search and selection will see nothing. A test should check that two loads give the same size, that non-ASCII names round-trip, and that a search query returns only matching names.